The trip detail screen has several visible faults. If the detail request or the rating request fails on the network, the progress dialog never closes and the screen stays blocked. For older trips, the date label shows a weekday name worked out from the day-of-month number, which is wrong. It should show the day with its ordinal suffix plus month and year. The map never gets its padding on high-density screens. The code also reads its models through one-letter accessors, which makes these faults hard to spot and fix. All of this should behave correctly and be readable.

Right now the screen fetches a trip detail response and checks `b()` to decide whether to fill the views. It passes `e()` to the driver info block, and takes `d()` and `a()` as fare settings and trip. From there everything goes through accessors like `trip.P()`, `trip.Z()`, `trip.W()` and `trip.p()`. The comments have to explain what each letter means, for example "minimum-fare note appears only when W() is 1 and p() is 0". These names are unclear, and that is how the real bugs have survived. I want every read to go through descriptive getters that match the JSON fields: invoice number, unit, source and destination location, total, provider income, the rated/cancelled/completed flags, and so on. The model classes carry `@SerializedName` fields, so each getter maps directly onto a server key.

Three actual defects sit under the naming. First, both `onFailure` callbacks only log the throwable. The success paths call `AppUtils.hideProgressDialog()`, but a dropped connection leaves the dialog up forever, so both failure paths need to hide it as well. Second, `setDateLabel` formats the date with `dayFormat`, which must yield a number, and passes that number to `AppUtils.getDayName`. A day of the month is not a weekday index, so the label is wrong. What the label needs is the day with its suffix, via `AppUtils.getDayWithSuffix`. I still need to check that this helper handles 11, 12 and 13 correctly. Third, the map padding check compares `getDisplayMetrics().density` against 240f. `density` is a scale factor, not a dpi value, so that condition probably never holds and the padding is always 0. Comparing `densityDpi > 240` as an int is what the comment intends.

I'm keeping the order of `bindTripDetails` before `drawTripRoute`, because the route line has to exist before points are added. I'm also keeping the local `TripFare trip` in `drawTripRoute` that shadows the field. Renaming it isn't needed for this fix, and the comment already warns about it. The behaviour of the invoice-button branches and the rate-entry condition should stay exactly as it is; only the accessor names change. The cash/card check still treats only payment mode 1 as cash, and the trip-type switch keeps cases 11, 12 and 13 with the fixed-fare fallback.

The driver info block shows the client's name and photo, so typing its parameter as a user profile rather than a provider profile matches what it displays. That block reads first name, last name and picture. The response class should live under the `model.response` package next to `ApiResponse`. The imports change accordingly, and I need to confirm nothing else still imports the old location.

Other files have to move with this. `TripFare` needs the new fields and getters, including the source location list documented as latitude, longitude and `createdAt` in the ISO UTC format that `isoUtcFormat` parses. `CityType` needs a minimum-fare getter. `ApiResponse` needs success and message getters. The trip detail response needs getters for trip, user, city type and route. I should also check the type of the `trip` field this screen assigns from `getTrip()`, since the invoice dialog reads invoice number, unit, payment mode and fixed-fare status from it. The trip history adapter that opens this screen passes `trip_id` and `unit`, so those extras should keep their keys.

A test should do four things. It should simulate a failure on each call and assert that the progress dialog is hidden. It should feed `setDateLabel` a date that is neither today nor yesterday and expect the suffixed day plus month and year, and a non-numeric or unparsable input should leave the label unchanged. It should check that on a display with `densityDpi` above 240 the camera bounds use padding 180 and below that 0. Finally, it should confirm that the invoice download intent carries the trip's invoice number.